The FinishLine constructor copies the game-object bottom from Utils into a local constant that is used in only one place. This adds noise without adding clarity. The constructor should read the bottom position directly when it sets the finish line's vertical placement, and behaviour should not change.

Right now the FinishLine constructor starts by storing Utils.getGameObjectBottom() in a final local, GAME_OBJECT_BOTTOM. Much later it assigns that local to finishLineBottom and never uses it again. The upper-case name makes it look like a class-level constant, yet it lives only inside the constructor. It is also declared far from its one use, past the height and width setup. I'll inline the call into the finishLineBottom assignment and delete the local. I considered promoting it to a real static constant. I decided against that because the value probably depends on screen measurements that may not be ready when the class loads.

Moving the call a few statements later only keeps the same result if getGameObjectBottom has no side effects that the intervening getFinishLineHeight call or width math rely on. That seems unlikely, but I should confirm it in Utils. finishLineTop still derives from finishLineBottom, so the rectangle is built exactly as before. A test should check that a freshly built FinishLine has its bottom equal to Utils.getGameObjectBottom() and its top equal to that bottom minus Utils.getFinishLineHeight().